The application base class still builds its singleton component by hand through an in-house owner, loader and factory. It news up about two dozen helper objects and passes them one by one into the component's constructor. The rest of the injection layer is moving to standard Hilt lookups. Activities and view model factories resolve entry points from the application, and they can only do that if the application is recognised as a Hilt component manager. Make the application expose its singleton component in the standard Hilt way, built from the application context alone, so that those lookups keep working.

Right now InjectableApplication implements the custom ComponentOwner interface. It holds an ApplicationComponentLoader that wraps an anonymous ComponentFactory. That factory's createComponent fills a ComponentBuilder with the application as its module. It then calls the ZensanorPlusAppComponent constructor with that builder and a long, fixed list of freshly constructed helpers: LazyFactory, ApiKeys, TaskAwaiter, SharingStartedPolicy(2), CommonUtils, CryptoHelper, CacheStore, PreferenceStore and the rest. Each new dependency means editing this constructor call by hand. The argument order has to match the component exactly.

The need comes from the callers. InjectableActivity now resolves its assisted entry point with EntryPoints.get. It only sets up its retained state holder when getApplication() is an instance of GeneratedComponentManager, and otherwise stateHolder stays null. BillingViewModelFactory gets its entry point by calling EntryPoints.get on Contexts.getApplication. If the application keeps implementing only ComponentOwner, the activity check fails and the entry point lookups have nothing to resolve against. So the application has to implement GeneratedComponentManager<Object>. Its componentManager field becomes Hilt's ApplicationComponentManager, fed by a ComponentSupplier. One option would be to keep the custom loader and just add the Hilt interface next to it. But that keeps two parallel mechanisms alive and keeps the hand-built argument list. Instead, the supplier's get() builds the component from a single ApplicationContextModule wrapping this application, and the component brings its other modules in itself.

This only works if ZensanorPlusAppComponent gains a constructor that takes an ApplicationContextModule and creates its own helpers. That change lives in the component file, along with anything else that read the old builder's module field. The generatedComponent() implementation in this class still needs a look, so that it delegates to the new manager. After this, the in-house owner, loader and factory types probably have no users left, and I should check for stragglers. One edge case matters: the supplier runs whenever the manager asks for the component. The manager should create it once and return the same instance on later calls, so that singletons stay single.

A test should check that the application is recognised as a GeneratedComponentManager. It should check that asking it for its component twice returns the same instance, and that the component's application context is the application itself. It should also check that an entry point resolves through EntryPoints.get, and that an activity created under this application ends up with a non-null stateHolder.